In the commission-info response handler of MyInfoActivity, the unescaped JSON is held in a variable called `code`. That reads like the response's status code, which `bean.getCode()` is checked against a few lines later. The variable should be renamed so a reader doesn't mix the two up. Behaviour must stay exactly the same.

In `onResponse`, the raw `json` string goes through `StringEscapeUtils.unescapeJava`, and the result is stored in a local named `code`. It is then passed to Gson to build a `BaseBean<CommissionInfoBean>`. Right after that, the code branches on `bean.getCode() == 0`. Having both `code` and `getCode()` in a few lines invites a misreading: someone could assume the local holds the status value. I'll rename it to `unescapedResponse`, which says what it holds.

This is a pure rename. The unescape call, the `TypeToken` and the `getCode()` check all stay as they are. I'm doing the same kind of naming cleanup in other screens, such as `messageBean`, `selectedFans` and `commentId`. The local is used only inside this try block, so nothing else needs to change. There is no behaviour to test. A compile and a quick check that the commission info still loads is enough.